The null-marker values for fields in AR7FuturePaymentUpdateInternalDt and the related future-payment datatypes are written as bare literals such as (byte) 64. They should instead come from each field's domain class, so the null state stays correct and consistent if a domain's definition ever changes.

In AR7FuturePaymentUpdateInternalDt, completeNotAssignedData and setNullAll both set fpActivityType and paymentStatus to (byte) 64. A comment in the completion branch says this is the same value setNullAll writes. The not-assigned check already goes through DOMAINar7fpacttyp and DOMAINar7pymstats, but the value written back is a magic number. If a domain's null marker differs from 64, or later changes, the two paths drift apart, or the field ends up with a value the domain does not treat as null. I use DOMAINar7fpacttyp.NULL and DOMAINar7pymstats.NULL in both methods. This ties each field to the same source its isNotAssigned check relies on. I do not pull the literal into a local constant, because that would still duplicate the domain's knowledge.

The same replacement is needed in the sibling datatypes for their long, int, double and byte fields. I should check that each NULL constant's type matches its setter. A test should confirm that completeNotAssignedData on an unassigned object and setNullAll leave identical values, and that each value is the domain's NULL.